The crypto helpers in this SDK are split across classes whose names tie them to one algorithm, such as the RSA keystore cipher and the AES cipher utilities. Callers in the config manager, event store and upload path therefore depend on algorithm-specific class and method names. We want them consolidated under neutral, algorithm-agnostic helpers, so that config persistence, event encryption and upload encryption all go through one consistent surface. Cached config, stored events and uploads must keep working exactly as they do now.

ConfigManager does two crypto jobs today. It decrypts the config cached in prefs with RsaKeyStoreCipher.decryptRsa, and it encrypts a freshly fetched config with RsaKeyStoreCipher.encryptRsa before calling PrefsUtil.putEncryptedConfig. During the fetch, it generates a symmetric key with AesCipherUtils.generateKey, wraps that key through RsaEncryptor.encryptWithEmbeddedKey, and later unwraps the token with AesCipherUtils.decryptAes. EventStore and UploadManager use the same AES utility through encryptAes and decryptAes. Every caller is coupled to algorithm names in the helper API.

The plan is to call KeyStoreCipher.encrypt and decrypt for the keystore round-trip, and CipherUtils.generateKey, encryptBytes and decryptBytes for the symmetric work. It has to happen in every caller together, since the old class names go away. That means EventStore's encrypt and decrypt, UploadManager's payload encryption and its imports, and ConfigManager. I could leave thin aliases under the old names, but that keeps two names for one operation, so I'd rather move every caller. RsaEncryptor.encryptWithEmbeddedKey stays as it is, because it is a distinct operation. The rest of the fetch logic stays the same: the empty-string checks, building keyMaterial, and the cachedConfig and update-time writes.

The main edge case is data already on the device. The config in prefs was written by the old keystore cipher, and stored events by the old AES helper. The renamed helpers must read that data unchanged, or the catch in the config read would quietly drop the cache. A test should round-trip a config through KeyStoreCipher.encrypt and decrypt. It should also decrypt a value produced by the previous implementation, and check that CipherUtils.encryptBytes and decryptBytes invert each other with the key EventStore derives.